Our generated serializers report an unexpected element index through several different helpers: UnknownElementReporter, UnknownFieldReporter, SerializationErrors.throwUnknownField and ElementIndexErrors.unknownIndex. CrTordaTro should report unknown indices the same way the other serializers will, so the behaviour is consistent and there is one place to change.

In CrTordaTro's deserialize loop, indices 0 to 2 decode title, url and code. Any other index falls into an else branch that calls UnknownElementReporter.INSTANCE.report and then returns null. The sibling serializers do the same thing through three other helpers, and a few of them, including this one, have no import for the reporter they call. So the same situation is handled in four ways, and it is unclear whether each helper throws or only records the index. I am pointing every serializer at one static helper, DecodingErrors.unknownIndex in the decoding package, rather than picking one of the existing singletons. Each of those already has its own name and callers, and I don't want a mixed state.

I keep the return null after the call. A static void call does not tell the compiler that it never returns, so the branch still needs a value. The remaining serializers must switch in the same pass, and the old reporter classes should only be removed once nothing references them. A test should feed CrTordaTro an index outside 0..2 and check that it goes through the shared helper. For non-throwing behaviour it should see null; otherwise it should see the shared exception.